The loader classes still depend on the old error helper under the loader package and on the old URL-builder type nested in the HTTP configuration. Both have moved into their new homes. The error factory now sits in a communication-level errors package with intent-named constructors, and the dashboard configuration now exposes an endpoint type. The cached fetcher needs to compile against these new APIs and keep its behaviour. JSON parse failures should still reach the handler as SDK errors, and request URLs should still be built only when a network call is made.

Today the cached fetcher imports ErrorFactory from the loader's errors package. It holds a DashboardConfig.UrlBuilder, and both constructors take one. It calls build(path) when a cache miss forces a network request, and it turns a JSONException into an SDK error through fromJsonException. The sibling request classes and the HTTP client are moving to the new error package at the same time. BinaryRequest and TextRequest switch to DashboardConfig.Endpoint with a format(path) method, and the JSON error helper becomes unreadableJsonError. So this fetcher has to follow, or it will no longer compile against the moved and renamed types.

I'm keeping the edit mechanical. I swap the import to es.zaltaren.sdk.communication.errors.ErrorFactory and retype the field and both constructor parameters to DashboardConfig.Endpoint. I replace build(path) with format(path) and fromJsonException with unreadableJsonError. I'm leaving the field name urlBuilder as it is, to match what the other request classes keep, even though it now reads slightly off. Renaming it here alone would make the loader classes inconsistent. The ordering stays put: the URL is still computed only in the cache-miss branch, so a cache hit never touches the endpoint. The JSONException catch still delivers through handler.onFailure rather than throwing.

I should probably confirm that Endpoint.format formats a path the same way UrlBuilder.build did. I also want to check that unreadableJsonError wraps the exception into the same kind of Error, since callers may inspect it. A test should pin two things. A malformed cached or network JSON body must produce an onFailure carrying the new error. A cache hit must deliver without calling format, and a miss must request the formatted URL.